The comment form's image callbacks are named after permission requests rather than the gallery and camera taps they answer, which no longer matches the shared picker callbacks used elsewhere. A category id made only of whitespace also still triggers category lookup and analytics; it should be skipped.

Today CommentFormFragment overrides requestStoragePermission and requestCameraPermission, and each forwards to CommentFormPermissions. The interface those overrides come from is probably being renamed to gallery and camera click callbacks, the names CreateProductDescriptionFragment is being switched to as well. So I rename the two overrides to onGalleryClicked and onCameraClicked and keep their bodies, so a tap still goes to the same permission request. The interface declaration and any other implementers or callers still need a look so everything compiles.

The analytics block checks the ARGUMENT_CATEGORY_ID argument with StringUtils.isEmpty. A whitespace-only id gets past that check, and presenter.getCategory would then be asked for a category that cannot exist. Switching to isBlank skips those ids too. I should confirm that this StringUtils treats null as blank, as it does for empty. A test should pin down that a blank id leaves analytics.setCategory uncalled while a real id still sets both category and parent.